The message pad code is hard to read and easy to get wrong. It sets the scene's keyboard navigation mode, text alignment and GUI type with bare numbers, so a reader cannot tell that 1 means DVD-menu navigation or a button, or that 0 means left-aligned. A local variable holding a position in the scene list is named as if it were a count. The mouse handler's parameter names do not match the order the listener passes them in. I want the code to say what it means, with the message pad behaving exactly as it does now.

The message pad builds a SceneSprite whose last constructor argument is the literal 1. It makes the title, message and button sprites with textAlignment set to 1 or 0, and it marks the button template with guiType = 1. GameCanvas reads these same fields: it treats keyboardNavigationMode 0 as index-entry lookup and 1 as DVD-menu focus, and it branches on guiType values 0 through 5. So the numbers have fixed meanings that are known only to whoever wrote the dispatch. I will use the named constants on Sprite and SceneSprite, the same ones InputPad, GameCanvas and the game Canvas are moving to, so every caller writes the same names. This is a naming fix, so each constant must equal the literal it replaces. NAVIGATION_DVDMENU must be 1, ALIGN_CENTER 1, ALIGN_LEFT 0 and GUI_BUTTON 1. If any of these differs, the pad would quietly lose DVD-style focus or stop answering clicks.

In the code that brings the scene to the front, sceneCount holds the result of scenes.indexOf(scene). The code compares it with scenes.size - 1 and moves the scene to the end when it is not already last. Calling it sceneIndex matches what it holds, and the comparison stays the same.

handleMouseEvent currently names its parameters (e, eventType, x, y, modifiers). The listener's order is probably (source, eventType, button, x, y), so under the current names x holds the button and y holds the x coordinate. I will rename them to source, eventType, button, x, y. The types do not change, so the override still binds. Any body code that uses x or y by name still needs a check, because renaming changes which value those names refer to. The visible part of the handler uses only eventType. I am leaving titleSpt.status = 1 and the eventType checks against 0 and 1 as they are, since this work does not name those.

Nothing should behave differently. The checks worth pinning down are the constant values (both navigation modes, both alignments, and the GUI types 0 to 5). A manual check should confirm that the pad still opens centred, takes arrow-key focus in DVD mode, centres the title and buttons, and responds to button presses.